The app's own API base defaults to plain http, and requests such as votes on the message detail page carry the user's token in the Authorization header. The default should be https so the token is not sent in clear. Tests and local runs must still be able to point at another server.

Today `Api.getBaseUrl()` returns the JVM property "api.base" when it is set and otherwise falls back to an http address. Tests set that property to a local mock server, and the search test even points it at an unreachable http address to force a network failure. So the override has to keep taking any scheme. Only the fallback should change, from http to https, and the javadoc should say why. I won't force https on every URL or reject http overrides, because that would break the mock server and those failure cases. There is probably no other hard-coded base for the app's API, but I still need to check that no caller builds its own http URL.

For the test, I'll extend the message detail test, since votes there send the token. At the end it clears "api.base" and asserts that `getBaseUrl()` starts with "https://". That pins the default itself, not whatever a test set. Clearing the property at the end could affect later tests, so I need to confirm the test base sets it again for each test.